In the favourite-answer list adapter, the comment text shown on each row is kept in a local variable called REPLAY_DATA. The name reads like a misspelled "replay" constant, not the post text it holds, and the other list adapters use the same odd name. Anyone reading the mention-parsing loop has to work out what it refers to. The wanted outcome is a clear, consistent name for this text across the adapters. Behaviour must not change at all: same mention handling, same visibility rule, same spans.

The adapter reads "comment_data" from the row map, trims it and unescapes it with StringEscapeUtils.unescapeJava. It stores the result in REPLAY_DATA. That string decides whether ideaAns is hidden (View.GONE when empty, View.VISIBLE otherwise). It seeds two SpannableStringBuilders with every '|' turned into a space. It also drives the loop that finds each |name| pair, pulls out clickString, and writes the matching id from change_multi_id into change_ssb, padded to the name's length. The upper-case name suggests a constant, and "replay" suggests something other than the post body. So the name works against the reader in exactly the code that needs the most care.

I'll rename it to post_text in this method. I'm not pulling the parsing into a shared helper, even though the same loop is repeated across the adapters. That would change structure and risk behaviour, and all I want is readability. The sibling adapters get the same rename so the vocabulary matches: post_text and post_text1 where there are two texts. In those files the intent extras that pass the value on need the new identifier too. The extra keys stay the same, so receiving activities see no difference. The comments that mention the variable by name have to follow as well, such as the one saying offsets found in the text stay valid in both builders.

All of this is a pure rename, so every edge case stays exactly as it was, and I should leave it that way rather than fix anything on the side. An unmatched '|' still makes indexOf return -1 and substring throw. More pairs than ids still overruns change_multi_id. The "%Ns" padding still never truncates a longer id. Every use has to move to the new name, including the later indexOf from idx2 + 1. Otherwise the code won't compile, which is at least a loud failure.

For a test, the useful thing is to pin behaviour before and after. Text like "hi |Sara| look" with one id should give the same ssb text and span range. The same id should be padded into change_ssb at idx1+1 to idx2. Empty comment text should still hide ideaAns.